The stream selector screen no longer fits the stream selection adapter and the stream list data, which now expose Kotlin properties instead of setter methods and an isEmpty() call. The screen should build again and behave exactly as before: same preselected stream, same selection handling, same spinner logic.

Right now StreamSelectorFragment configures its StreamSelectionAdapter through setCurrentStreamId and setStreamSelectedListener, and updateLoading checks streams.isEmpty(). The adapter and the list type behind streams have probably moved to property-style members (currentStreamId, streamSelectedListener, isEmpty), the same shift StreamFragment and BaseListFragment are getting with footerView, headerView and isEmpty. I will assign the properties directly rather than add Java-style setter shims back to the adapter. Shims would keep two ways to do the same thing, and the other fragments are already moving to plain assignment. The selection lambda still gets a stream and passes it.id to selectStreamAndClose.

Nothing in the logic should move. With no saved stream, 0 is still passed as the current id via preferences.streamId ?: 0. The spinner still shows only while the loading indicator is in progress and the list is empty, and a refresh over existing items keeps the list visible. Other callers of the adapter or of isEmpty() on the list data probably need the same update, which still needs a look. A test should pin down three things: the preselected id, including 0 for no saved stream; that tapping a stream closes the screen with its id; and that the spinner is shown only for an empty list that is loading.